The IM wrapper's group read-marking method is named `markGroupMessageAsRead2`. The "2" suffix is unclear and leaks into every caller, including the live classroom activity. Callers should use a plain, descriptive name so the API reads cleanly, with no change in behaviour.

In `InteractLiveActivity`, two places call `MyApplication.getLiveController().markGroupMessageAsRead2(liveCourse.getGroupId(), null)`. One runs when the chat dialog opens. The other runs when a message arrives and `chatDialog` is not null. In `IMManager`, the method just forwards to `V2TIMManager.getMessageManager().markGroupMessageAsRead`, so nothing about the behaviour explains the "2" suffix. I'm renaming it to `markGroupMessageAsRead` in `IMManager` and updating every caller: this activity, the unread-count path inside `IMManager`, and the two calls in `ChatActivity`. Otherwise the build breaks.

The body stays the same. The callback label "markGroupRead" and the null result handler are unchanged, so nothing happens at runtime that didn't before. I'm not touching the similarly suffixed `markC2CMessageAsRead2` or `setGroupListener2` here, which keeps the change narrow. I still need to search the project for any other caller, for example through whatever `getLiveController()` returns. There's no behaviour to test. A clean compile, plus confirming that opening the live chat still clears its unread count, is enough.